The shared date helper in app.common goes by the name DateUtils2. The "2" suffix means nothing to anyone reading it. It also suggests that a first version still exists or still matters. We want the helper to have one plain name, with every caller across the app using it, so the codebase reads consistently and new code stops repeating the awkward name.

In this fragment, the header text for a renter's reservation comes from DateUtils2.formatElapsed. It is called one way when the trip has ended, and other ways for the "starts" and "ends" templates. Other callers use different parts of the same object. The interactor uses overlaps, checkout uses timeFormatShort, and analytics uses DateTimeCodec. The trip binders use isSameDay, tripStatus and tripStateAt, and car detail uses isoFormatter. The only problem is the name. A thin alias or typealias would leave two names in circulation, so I'd rather rename the object itself to DateUtils. Then I update every import and call site across the project in the same change, including files beyond the ones I start from.

Before renaming, I need to check that no other class already called DateUtils exists in app.common. I also need to look for clashes with android.text.format.DateUtils in files that might import both. Behaviour must not change: the formatting, parsing and overlap logic keep their current semantics. Compiling the project and running the existing date and trip-status tests should be enough to confirm that.